In the points page list of SwitchingLambda (case 1), the code still treats the captured state as a LevelState and reads pointsLevel and notice from it. The state this page really holds is a check-in success result, so that branch is out of step with it and needs to work against the check-in result.

Case 1 of SwitchingLambda builds the LazyColumn rows for the points page. It casts `this.first` to LevelState and reads `pointsLevel`, `notice` and `records`. It adds the level header only when the level is non-null, then the page content with the points view model, and the notice row only when the notice string is non-null. The state handed to this lambda is now a CheckInSuccess, so casting to LevelState is wrong. I'll cast to CheckInSuccess and map the fields: `level` for the header, `checkInMsg` for the notice, and `records` unchanged.

I'm keeping the local name `levelState` so the rest of the row building (PageContentLambda receives it, and the records come after) stays the same. Both null checks stay as they are. PageContentLambda takes the state object as-is, so whatever it casts to probably also needs a look. A test should pin down two things: a CheckInSuccess with a null level yields no header row, and a null `checkInMsg` yields no notice row.